Logging across the app goes through an unclear helper, `l.a.a_2`, whose methods have one-letter names (`a`, `c`). A call site does not say whether it records a debug message, an info message or an error. This makes the crop ratio adapter and its neighbours hard to read, and it makes the log output hard to filter. Logging in the crop ratio list should go through the Timber library that the rest of the codebase is moving to. Messages and caught exceptions should come out at clear severities, and the crop, rotate and mirror behaviour should stay exactly as it is.

In the crop ratio adapter's holder, the bind logic logs the current and adapter positions. It logs "none selected in crop sizes" when `selectedPosition` is -1. In the click handler it logs "RotateLeft" and "RotateRight" before calling `rotateBy` on the `CropActivity`. Every one of these calls, and the exceptions caught around `rotateBy` and `setCropMode`, goes to `l.a.a_2.a`. That single overloaded name takes both format strings and throwables, so nothing at the call site says what severity is meant. This file calls the helper by its fully qualified name and has no import, so I have to add the Timber import myself, not swap an existing one.

I am standardising on `timber.log.Timber`, which other files are converting to at the same time. Plain messages become `Timber.d`, and caught exceptions become `Timber.e`, so failures show up as errors and are not mixed in with debug noise. Elsewhere, `a_2.c` calls map to `Timber.i`. This adapter has no such calls, so only the `a`-style calls matter here. I could keep a thin local wrapper around Timber, but that would just bring back the same indirection. Calling Timber directly keeps each call site self-describing. The format strings take `%s` placeholders and keep working unchanged, because Timber uses the same formatting.

Nothing about the control flow should change. The try/catch blocks still swallow the exception after logging it. The casts to `CropActivity` stay as they are. The tinting and selection highlighting are untouched. Timber logs nothing until a tree is planted, so I still need to check that the application plants one, probably a debug tree. Without it, these messages go silent. A test should confirm that tapping rotate left or right still rotates the image, that mirror and ratio selection still work, and that a failing `rotateBy` is logged at error level without crashing.